After removing bookmarks with "select all" active, the bookmark toolbar keeps showing "remove all" and treats the next tap as a deselect. Selecting all after a partial selection can also duplicate entries. Selection state and button text should reset cleanly after a removal.

In the bookmark toolbar listener, the select-all branch appends every bookmark from mBookmarkMgr.listBookmark() to selected without clearing it first. If some bookmarks are already selected individually, they end up in the collection twice. Whether that matters depends on the collection type and on how remove handles duplicates, which still needs a look, but clearing first is cheap and makes the select-all state exact. The removal path clears selected but leaves selall true and the button reading "remove all". The toggle then stays out of sync with what the user sees, and the next tap takes the deselect branch.

So I clear selected before adding everything. After removal I reset selall to false and restore the select-all button text through changeBtnText, using R.id.toolbar_bookmark_selall_touched and the selall string. I'm also renaming the package to lowercase eventlistener, which means imports and references elsewhere must follow. A test should check that select-all, then remove, then select-all selects everything again and shows the right labels.